The application class configures Realm using calls whose meaning is unclear: single-letter imports and methods such as q.b, aa and a(...). Nobody can tell what schema version or migration is set up. Rewrite it against the readable public Realm API, keeping the same configuration behavior.

At startup, MusicPlayerApp builds a MusicPlayerApp$1 migration with this application as its argument. It then passes an object from new aa(this) through a(1L), a(migration) and a() to q.b. The other classes that use Realm call q.l() and store the result in a q field. That tells me q is Realm, l() is getDefaultInstance, and q.b must set the default configuration. It follows that aa is RealmConfiguration.Builder, the two a(...) overloads are schemaVersion and migration, and the final a() is build(). I will switch to those names and import RealmConfiguration and Realm directly.

The behavior has to stay identical: schema version 1L, the same migration object, and the result registered as the default configuration. Otherwise the Realm.getDefaultInstance() calls in the activities and MusicService would open a different schema. The MusicPlayerApp$1 class name is still awkward, but renaming it is a separate job. The code has no tests. A useful check is that getDefaultInstance() after onCreate reports schema version 1 and runs the migration.